The blood-pressure bar chart setup in ReportFragmentCallback is hard to read and maintain. It sets chart properties through single-letter members such as barData.j, getDescription().a, axisLeft.f/e/g and getAxisRight().a, so nobody can tell at a glance what the bar width, description, axis bounds or label count are. Configure the chart through meaningful property and setter names, with the same chart behaviour as today.

Today the callback builds a BarDataSet and a BarData, sets the bar width to 0.1 and installs a RoundedBarChartRenderer. It hides the description, sets the left axis to run from 20 to 200 with 10 labels, hides the right axis, then invalidates. All of that goes through cryptic members: j for bar width, a for the enabled flag, and f, e and g on the axis. The chart library classes probably now expose readable names: barWidth, enabled, setAxisMinimum, setAxisMaximum and setLabelCount. The sibling chart code in BloodPressureChartMapper, TrackerHeartRateHandler, TrackerWeightStateHandler and TrackerWeightFragment is moving to those same names, so this file has to follow or it will no longer compile.

It is a pure rename. The values 0.1, 20, 200 and 10 stay as they are, and so does the order of calls, so invalidate still runs last. I leave other odd members in these files untouched, for example xAxis.p and dataSet.n, since they are not part of this rename. A test should check that, after the callback runs, the chart's left axis has minimum 20, maximum 200 and label count 10. It should also check that the bar width is 0.1 and that the description and right axis are disabled.